View lookups across the app still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (DragGrid) findViewById(...). The build SDK's findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings throughout activities and fragments, including the personal reader authentication screen. The wanted outcome is that every such lookup reads as a plain assignment, with the target field or local variable's declared type deciding the view type. Behaviour should stay exactly the same.

In UserAuthStep3Activity's onCreate, each view lookup is cast explicitly. tv_right and the five content TextViews (tv_tv_organisation_content, tv_user_postion_content, tv_user_level_content, tv_group_people_number_content, tv_user_others_info_content) are cast to TextView, and mHeaderGridView is cast to DragGrid. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing at runtime. A lookup that resolves to the wrong type still fails with a ClassCastException at the assignment, as it does now. Dropping the casts is purely cosmetic.

I leave the chained expressions that call setText directly on the lookup alone, for example ((TextView) findViewById(R.id.tv_title)).setText(...). With no assignment target there is nothing to infer T from, so the result would be a plain View, setText would not compile, and that cast has to stay. The cast on ProxyActivityManager.getIntentParcelable also stays because it is not a view lookup. Lookups whose result is only used as a View, such as the setOnClickListener calls, have no cast today and need none.

The same cleanup applies to the other screens that share this pattern, including RecordReEditActivity, ReviewAuthDetailActivity, LoginActivity, MyFragment, WebViewFragment and the review list activities. Fragments that call rootView.findViewById are covered too, since View.findViewById is generic as well. No test is needed beyond a successful compile and a quick launch of the screen to confirm it still inflates and binds its views.